Several Robolectric test classes (search, discover, usage stats, mine, session) each copy the same four-line setup that gives the shadow ConnectivityManager an active network with internet capability. AppUtils.isConnected checks this before adding, opening or starting things. The duplication is noisy and easy to get out of sync. One shared way to declare "the device is online" is wanted, available from the common test rule the tests already use.

Right now every test that needs AppUtils.isConnected to return true does the same thing. It gets the ConnectivityManager from rule.app, builds a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets it on manager.activeNetwork. StandInServerRule is already the shared fixture that these tests hold as `rule`. It already provides helpers like addAccount, so a connectInternet method there fits. A separate utility object would mean another import in every test, and it would not have `app` at hand the way the rule does. The rule's file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Each test then calls rule.connectInternet() where the copied block used to be. DiscoverTest, UsageStatsTest, MineActivityTest and SessionFragmentTest each drop the imports they no longer use. I have to check each file separately. NetworkCapabilities and shadowOf may still be used elsewhere in some of them, so only the truly dead imports should go. The behavior is the same as before, so the existing tests that depend on connectivity passing are the check. Nothing new needs pinning beyond those tests still passing.